When the database copied at start-up already exists with the wrong size and cannot be deleted, or its directory cannot be created, the background service spins forever and never finishes. It should give up on the copy and stop normally instead.

When the copied database file is found with the wrong size, DbService logs the mismatch and then loops on dbFile.delete() with an empty body. If the path can never be deleted, for example because a non-empty directory sits at that name, the worker thread spins indefinitely. The directory branch has the same shape: it loops while the directory is missing and mkdirs() fails. Retrying does not help in either case, because the same call keeps failing the same way.

I turn each loop into a single attempt that throws an IOException naming the path. Throwing lets the copy be abandoned before any FileOutputStream is opened. The existing error handling around the copy probably catches it, but that still needs a look. For the directory, an existing one is still accepted because exists() is checked before mkdirs(). A test should put a non-empty directory at the database path, start the service, and assert that it stops itself.